Remote printing through the cloud relay does not work. A home gateway and a phone cannot talk through a broker. Several protocol values are blank: the MQTT connect header, the ack topic suffix, the JSON keys for the IPP path, timestamp and chunk data, and the broker URL scheme checks. Connections also drop on their own. Newlines in messages are lost. There is no way to point the app at our own broker or to log in to one that needs credentials. Remote jobs should reach the home printer reliably. Brokers should be settable through the `zallevex.brokers` setting, with optional username and password.

Almost every protocol constant in this relay is an empty string or an empty byte array, and that explains most of the failures. The CONNECT body writes `byteArrayOf()` where the protocol name belongs, so a broker gets no "MQTT" name before level 4 and should reject the connection. `ackTopic` appends "" and so lacks a suffix of its own. The status, pong and chunk maps use "" as the key for the IPP path, the timestamp and the base64 chunk. That makes the keys collide, and `map[""]` is what the receiver reads back. `parseGatewayInfoFromMap` compares transport against "", so a real "IPP_631" gateway is treated as RAW_9100. I'm filling in the real names: "MQTT", "/ack", "ippPath", "ts", "b64" and "IPP_631". Sender and receiver live in the same object, so fixing both sides together keeps them in step.

Broker string parsing is broken in a quieter way. `startsWith("")` is always true, so every endpoint comes out as wss. `Regex("")` never strips a scheme, so "tcp://host:1883" is split at the first slash right after "tcp:". I'm checking the actual prefixes (wss/https, ws/http, mqtts/ssl) and stripping any leading scheme with a general pattern rather than a fixed list, so "tcp://" is handled too. `escapeJson` turns \n, \r and \t into nothing, so document titles lose those characters. They need the escaped forms. The WebSocket ping handler answers with an empty write. A client frame must be a masked pong, so I'm sending 0x8A, a masked zero length and a zero mask key.

The connection drops come from keep-alive. CONNECT advertises 0x1E, which is 30 seconds, but the gateway loop pings only after 65000 ms. The broker probably cuts the session before the ping goes out. I'm lowering the threshold to 15000 ms. The loop only checks after `pollMessage(25000L)` returns, so on an idle link a ping can come about 25 s after the last one. That still fits inside the 30 s keep-alive, but a poll over 30 s would not. The fast-path reconnect to `lastVerifiedBrokerHost` or `fastestMeasuredHost` also hard-codes port 1883. I'm looking up the host's port in `brokerList` and falling back to 1883 only when the host is not in the list.

For configuration, `DEFAULT_BROKERS` holds placeholder endpoints with empty hosts. Instead of hard-coding our hosts, I'm making it a getter that reads the `zallevex.brokers` system property, splits it on commas and parses each entry with the fixed parser. The built-in list remains only for the case where the property is unset or nothing in it parses. `BrokerEndpoint` and `MiniMqttClient.connect` get optional username and password. In CONNECT these set flags 0x80 and 0x40 next to clean-session 0x02 and write each value as a length-prefixed UTF-8 field after the client id.

Other code now uses this object. The job-sending continuation tries several relay nodes and needs `rawSocket` to close losing probes. It also needs a plain running check, which I'm exposing as `isGatewayRunning()` with a JvmName so it doesn't clash with the property getter. `IncomingPrintJob` becomes public. Several helpers (`runSingleBrokerGatewayLoop`, `publishGatewayStatus`, `handleGatewayCommand`, `parseGatewayInfoFromMap`, `emitGatewayLog`, `selectedNodeIndex`) become internal so tests and same-module callers can reach them. The WebSocket path moves to the shared WebSocket stream classes in app.calls, which take the output stream so the input side can send its own control frames. Their constructors still need a look to confirm that.

Tests should pin down a few things. The CONNECT bytes need the 00 04 "MQTT" prefix, level 4, and correct flag bits with and without credentials. `ackTopic` has to end in "/ack". `parseBrokerString` needs checks on "tcp://", "ws://host/path" and "mqtts://". JSON built from a map containing newlines should parse back to the same values. An "IPP_631" status map has to yield IPP_631 with its ippPath, and the `zallevex.brokers` property has to replace the default list.